The share list adapter inflates its item layout and finds the title and icon views through the AppResources2 holder, not through the module's generated resource IDs. I want it to reference R directly, the same way the other adapters and item views in the app do, so resource lookups follow a single convention.

Right now ShareAdapter.onCreateViewHolder inflates AppResources2.LayoutRes.fetcher_view_share_item. ShareViewHolder then resolves share_item_title and share_item_iv through AppResources2.IdRes. Those holder constants are an unclear indirection. Every other adapter and item view being moved onto R.layout and R.id makes this one the odd case. StatusAdapter, ActivityListItemView and MediaItemView are all going to R. I'll swap these three references the same way. Inflation parameters, casts and the click listener setup don't change.

The one thing to confirm is that R.layout.fetcher_view_share_item, R.id.share_item_title and R.id.share_item_iv exist in the R class this file imports, under exactly those names. An import for R probably has to be added. Whether AppResources2 can be dropped entirely depends on the remaining users elsewhere, so that still needs a look. A small UI test should inflate a share item and check that the title TextView and icon ImageView resolve to non-null views. That pins the new IDs to the layout.